In MediaDbHelper, hasItem names its first parameter cid. The method never matches against the cid column: it checks wid, rid or vid, depending on type. Callers and readers are misled into passing a category id. The parameter name and its doc comment should say what is actually matched.

Right now hasItem(String cid, String type) switches on type. For "wall" it queries the wallpaper table with "wid=?", for "ring" the ringtone table with "rid=?", and for "video" the video table with "vid=?". In each case it binds String.valueOf(cid). The doc comment even has to warn that cid is not matched against the cid column, which shows the name itself is the problem. Since the tables probably also have a real cid column, someone could easily pass a category id and get a wrong false or true. I'm renaming the parameter to id and rewording the comment so it no longer mentions cid.

I'm keeping this a pure rename rather than splitting the method per type or changing the query. Behaviour stays identical: the same three queries, the same unknown-type path, and the same moveToFirst-based result. Java call sites are positional, so none need to change. Existing tests should still pass unchanged. It would be worth pinning down that an unknown type returns false, and that matching uses wid, rid and vid rather than cid.